The wallets screen still routes wallet-type dialog results through its own dedicated handler type, while other screens are moving to the shared event routing from app.events2. The wallets screen should use the same shared routing. Choosing a wallet type should still open wallet creation for the chosen protocol.

Right now WalletsFragment calls registerEvents with a WalletTypeEventHandler built around the view model, from the old events package. registerEvents already comes from app.utils. The screen-specific handler is the one piece here that still ties this screen to the old event setup. TokenDetailsFragment is being switched to registerEvents(EventDispatcher(viewModel)) as well, so using the generic EventDispatcher from app.events2 keeps the screens consistent. I could keep a per-screen wrapper, but that would mean maintaining a bespoke class that probably does nothing beyond forwarding to the view model's onEvent.

The risk is behavioural. I need to check that EventDispatcher forwards wallet-type dialog results to viewModel.onEvent the same way the old handler did, including any filtering by event type. I also need to see whether WalletTypeEventHandler is still referenced elsewhere or can be deleted. A test should confirm that picking a protocol in the dialog still triggers wallet creation. Selection through setSelectCallback and selectWallet is untouched.